The remote member API and the repository interface it implements use generic, misleading method names. The getter for the member id is called getCount. The setters for the member id and session id are called remove and removeByName. Calls that update gender, search news, fetch answer lists, fetch the news list, support an answer or fetch question details are named findByType, findByTypeAndName, listByIdDesc and similar. Parameter names in the interface, such as "ordering" for a session id, don't match what they carry. Callers can't tell what a call does without reading its body. The methods should be named for the server action each one performs.

Apart from the member id and session id accessors, each method in MemberApiImpl is a thin wrapper around a server action. It builds params with baseParams and an action string such as "member.updateGender", "news.search", "question.getAnswerList" or "topic.getTopicList", then adds memberId, sessionId and paging values. The names on the DataRepository interface it implements say nothing about this. getCount returns the stored memberId. remove(long) assigns memberId and removeByName(String) assigns sessionId, so neither removes anything. listAll asks for the device's member id using an openuuid, and listRecent fetches the topic list. The interface parameters are just as vague: findByIdAndRange takes (id, range, order), but the implementation treats them as memberId, pageNumber and pageSize.

The simplest fix is to rename each wrapper after the action string it already sends, and each accessor after the field it reads or writes. That gives getMemberId/setMemberId/setSessionId for the accessors, updateGender, getMyFollowTopics, search, getAnswerList, getNewsList, supportAnswer, getDeviceMemberId, getTopicList and getQuestionDetail. I also rename the interface parameters to match the implementation, for example questionId and pageNumber for getAnswerList and answerId and support for supportAnswer. I considered adding descriptive names alongside the old ones as delegating methods, but that would leave two names for every call and keep the misleading ones callable. A straight rename is cleaner, since nothing about behaviour changes. The bodies, the param keys and the action strings all stay as they are.

The rename has to land in several places at once. The interface's doc comment mentions getCount and "the remove methods", so it needs updating to describe getMemberId and the setters. DataManagerImpl calls the remote source through these names. Its fetch of the device member id calls listAll, getCount and remove. It should call getDeviceMemberId, and call setMemberId only when the response is flagged and getMemberId() still returns -1L. Its comment currently says the id is "removed", which is wrong and should say "set". The manager-side DataRepository has its own vague names too, such as getByType and getById, so renaming those in the same pass keeps the two layers consistent. Its uploadImages parameter named "folder" is actually passed as the upload token and should be named for that. Any other callers of the old names probably exist across the project, and I need to search for them rather than assume this covers everything.

One edge case deserves care. getMyFollowTopics and getMyQuestions take a boxed Long otherMemberId that can be null, and the interface comment about boxed ids has to stay next to that method after the rename. Also, getNewsList takes its own memberId parameter, which shadows the field. It is a signature detail I keep as it is.

Because this is a pure rename, a test should pin down that each renamed method still sends the same action string and the same params as before. For example, getDeviceMemberId should still send "member.getMemberId" with an openuuid, and setMemberId followed by getMemberId should round-trip the value. The manager's fetchDeviceMemberId should call setMemberId only when the response is flagged and the current id is -1, and leave an existing id untouched otherwise.